The settings screens' confirmation dialog (ConfirmDialogContent2) cannot show all of its modes. Mode 1, the delete-favourite dialog, and mode 2, a third dialog with Accept and Reject, have no working entry point. Both should display the app's standard dialog so every confirmation in settings can be shown and acted on.

Today ViewModelScopes has one helper that returns Unit from a lambda, and nothing the settings UI can call to show the mode 1 or mode 2 dialogs. For mode 1 the existing dialog is ve.ViewModelScopes.p, which renders the app's ConfirmDialogContent kind 3. I will delegate to it rather than rebuild it. Its parameter order is dismiss first, then confirm, so I have to swap the arguments carefully. Mode 2 has no existing body anywhere, so I compose it myself: CommonComposables.AppDialog with a content lambda holding two ActionButtons. Accept calls onConfirm and Reject calls onDismiss, and onDismiss also serves as the dialog's own dismiss.

The AppDialog call passes null as the first argument with defaults mask 1, so the first argument falls back to its default. This probably matches how other callers use it, but that still needs a look. Other settings files get matching helpers: a text field wrapper and shared lambdas. A test should check that mode 1 reaches p with the callbacks in the right order, and that in mode 2 Accept fires confirm and Reject fires dismiss.